The attachable payment widget sometimes preselects a payment mode whose eligibility marks it as not enabled, because the lookup misses when the mode's letter case differs from the eligibility keys. Separately, the selected option is pushed to the view from a background task rather than the main thread. The widget should skip non-enabled modes whatever their case and should update the view on the UI thread.

When choosing a default, the presenter walks paymentModeList, resolves each entry and takes the first non-null option that either has no entry in eligibilities or whose eligibilityTypes value is "ENABLE". The lookup uses it.paymentMode exactly as it arrives. If the eligibility maps are keyed by lowercase mode names, which the fix assumes and I should confirm where they are populated, a mode such as "UPI" never matches. The option then looks unrestricted and a disabled mode gets picked. I will lowercase the mode with Locale.getDefault() before both map lookups, binding it once in a let. A null paymentMode stays null through the safe call and is then treated as having no eligibility entry, as before. Lowercasing the map keys instead would mean changing how they are filled.

The reset task calls paymentView.showSelectedOption inside doInBackground, which touches views off the main thread. I will leave doInBackground empty and move that call into onPostExecute, ahead of setting selectedPaymentMode, assuming taskManager runs onPostExecute on the UI thread. Tests should check that an uppercase mode marked not "ENABLE" is skipped, and that the view receives InvalidItemConfig when nothing qualifies.